Messages raised through the snackbar helper without a view are shown as plain toasts, not snackbars, so they look out of place in the app's UI. They should appear as short snackbars on whatever screen is in front. When no screen is visible, such as while the app is backgrounded, a toast is still the right fallback.

Right now DateFormatter.showSnackbar(int) receives no view and simply calls showToast, so every caller gets a toast on the application context. To make a real snackbar I need a view to anchor it to, and the natural anchor is the content view of the resumed activity. The cleanest way to know that activity is an Application.ActivityLifecycleCallbacks that records it in onActivityResumed and clears it in onActivityPaused, but only if the paused one is still the recorded one, so a resume/pause ordering between two activities does not wipe the new screen. I hold it in a WeakReference so the helper never keeps a finished activity alive, and showSnackbar falls back to showToast when the reference is empty.

The callbacks only work if they are registered. App.onCreate is the place for that, next to the other early setup, so I import DateFormatter there and register its tracker. A test should pin down three things. A resumed activity gets a snackbar on android.R.id.content. After pause, or with no activity, the call falls back to a toast. Pausing a stale activity leaves the current one tracked.